VideoBar's constructor, hashCode, productIterator and toString call Scala runtime helpers under unclear one-letter names (a, m, b). These probably do not match the Scala library's real entry points, so the class may fail to build or link. It should use the library's actual methods.

Today VideoBar initialises its Product part through Product$class.a and delegates hashCode, productIterator and toString to ScalaRunTime$.MODULE$.a, .m and .b. Those names say nothing about what they do, and they probably do not resolve against the Scala runtime on the classpath. The fix is to call the real members: Product$class.$init$, ScalaRunTime._hashCode, typedProductIterator and _toString. I keep the delegation to ScalaRunTime rather than writing the hash or string logic by hand, so behaviour stays the same as every other Product here.

CurrentText has the same four call sites and needs the same renames, and ControllerImage shares all but hashCode, which calls Statics helpers instead. VideoController and VrController use Seq$.a and ArrayBuffer$.a, which become apply. Other callers still need a look. A test should build VideoBar and check the following. The productIterator yields seekBar and vrView. toString is the Scala-style product string. Two instances with equal fields have equal hashCode.